When a course document is opened from the course document list, the viewer does not get the document name, so it shows no proper title. Also, after a download finishes, the courseware study status is reported under the wrong activity class. Both should be fixed so the document opens with its name and progress is reported under the correct class.

The document-open handler builds a Bundle with the item's title under the key "docTitle", next to "FilePath", "studentCode" and "courseId". The screen that receives this bundle probably reads the name under "FileName", the same naming style as "FilePath". So the title is dropped and the viewer has no name to show. I'll rename the key rather than change the receiver. The receiver likely has other callers that already use "FileName", so that needs a look before I decide for sure.

In the download-complete branch, the code starts the viewer intent and then calls setCoursewareStudyStatus with OBCourseCategoryActivity.class. This handler serves the OBL screens, so the class should be OBLCourseCategoryActivity. The class argument probably decides which screen gets the service reply. A test should check that the document opens with its name, and that the study status of 2 reaches the OBL category screen.